The head context menu on the main screen still goes through the old coroutine-launch helper and a raw Firestore fetch. Elsewhere in the app, activities and view models are moving onto the shared task-launch helper in the infrastructure package and onto the deck-head data manager. The edit and share actions should load the deck head through the data manager. Edit should prefer the network and share should prefer the cache, as they do now. Remove should use the current removal call. The menu should behave consistently with the rest of the app and should not break when a head cannot be loaded.

Right now `HeadContextMenu` starts its edit, remove and share work with `launchCoroutine` from `app.adapter`. Edit and share each call `FirestoreDB.fetch` with a `GetHeadTask` for `headModel.getDeckId()`. Edit uses `FetchPolicy.NetworkThenCache` and share uses `CacheThenNetwork`. Remove calls `DeckRemover.removeDeck`, and stats calls `DraneVelViewModel.openDraneVel` with the same getter. The other activity call sites I'm migrating are also moving onto the infrastructure `launchTask`, so this menu is one of the places still on the old adapter helpers and the direct Firestore path.

I switch each launch to `launchTask` and keep the same name strings, such as "deckeditcont" and "deckremcont", so the logs stay traceable. I fetch heads through `DeckHeadDataManager.getHeadFromSource(deckId, policy)`. I keep the existing policies, because the comment explains why they differ: editing should start from the server copy. I could wrap `FirestoreDB.fetch` myself, but the data manager is the layer the rest of the data code goes through, so I use it. It also keeps Firestore types out of a view class.

The data manager returns a nullable head. The old fetch handed back a non-null `DeckHead` directly. To cover that, I return early with `return@launchTask` when the result is null, so neither `startEvleRelActivity` nor `handleOnClickShare` runs on a missing head. Silently doing nothing may be a little unfriendly. Still, it beats throwing inside a launched task.

Two other changes go with this. `headModel.getDeckId()` becomes the `deckId` property access, and I need to confirm that the head model exposes `deckId` under that name. `DeckRemover.removeDeck` becomes `removeUsage` with the same arguments, and I should check that it still accepts them. `MainActivity` is no longer `internal`, which should not matter for this class's constructor parameter. I remove the `FirestoreDB` and `GetHeadTask` imports. A test should confirm three things: edit requests `NetworkThenCache` and share requests `CacheThenNetwork`; a null head from the data manager leaves both actions as no-ops without a crash; and remove calls `removeUsage` with the deck id and `false`.